The Nihil boss fight spreads its tuning numbers across several classes as bare literals. The battle driver holds the jester's arrival delay, arrival height and duration, the centre-return and landing times, the mechanism length, the effect-sound cue, the charged-punch distance and the inherited sword speed. The arena radius and health values also sit elsewhere. When the rules code and the driver disagree, the fight drifts out of sync with what tests and other classes assume. I want each value defined once, in the rules it belongs to, and used everywhere, with no change to how the fight plays.

Right now the battle's tick loop compares elapsed ticks against bare numbers. The jester spawns once `tick - sceneAt >= 86L`, at `center.add(0.0D, 8.0D, 0.0D)`. The arrival finishes at `elapsed >= 80L`. The return to centre ends at 40 and landing at 20. The mechanism plays its effect at 139 and resolves at 200. Other code also uses 24.0 for the charged punch scaling and 1.3 for inherited sword speed. Meanwhile `NihilPhaseRules` already owns the arrival curve through `arrivalHeight(elapsed)` and the mechanism outcome through `resolveMechanism(elapsed, heart)`. So the same timings are probably encoded twice, once in the rules and once in the driver, with nothing to keep them equal.

The fix is to give each number a name in the class whose logic it describes. The phase timings, arrival height and health go in `NihilPhaseRules`: `ARRIVAL_START_TICKS`, `ARRIVAL_HEIGHT`, `ARRIVAL_TICKS`, `CENTER_RETURN_TICKS`, `MECHANISM_TICKS`, `LANDING_TICKS`, `MAX_HEALTH` and `GIRL_MAX_HEALTH`. The effect cue goes in `NihilSounds` as `EFFECT_START_TICK`. Combat tuning goes in `NihilCombatRules`: `CHARGED_PUNCH_DISTANCE`, `INHERITED_SPEED`, armour, knockback resistance and the jester walk multiplier. The arena radius becomes `NihilBattle.ARENA_RADIUS`. I could instead declare private constants inside the battle class. That would still leave the rules class with its own copy of the same facts, so it fixes readability but not drift.

The same numbers reach into other files, so they change together. The actor entity hardcodes 3000 and 500 health in its constructor, `createAttributes` and `getAttributeValue`, and 32 as the clamp radius in `move`. `NihilMovement` uses the same 32 clamp. `BossChallengeKind.contains` squares 32 for the arena circle. These all switch to the shared names. The entity's walk and knockback values also move to `NihilCombatRules`, though the Greed/Wrath 1.2 and the 0.8 fallback for speed stay literal. I need to make sure each constant carries exactly the old literal, or behaviour shifts silently.

There are edge cases to watch. Every comparison stays `>=`, so the threshold tick itself still triggers the transition. The sound check stays guarded by `effectPlayed`, so it fires once. The landing lerp still divides by a literal `20.0D` while its end check uses `LANDING_TICKS`, so those two can still drift apart later. It is worth a follow-up, but I am not widening this change to touch interpolation. The sword acceleration (0.10), the 0.05 tick-to-second factor and the `1.0D` non-inherited rate stay inline. Nearby comments still quote 86, 80, 139, 200, 32 and 28 blocks/s, and they should keep matching the constants.

The arrival height also has to agree with `arrivalHeight`. The jester spawns at `ARRIVAL_HEIGHT` above centre and is then moved along `arrivalHeight(elapsed)`. If that curve starts at a different value, the actor would jump on its first arrival tick. I should check that the function's starting value matches the constant, ideally by having it use the constant directly.

Tests should pin down the following. The named values equal the old literals: 86, 8, 80, 40, 20, 139, 200, 24, 1.3, 3000, 500 and 32. `arrivalHeight(0)` equals `ARRIVAL_HEIGHT`, and `arrivalHeight(ARRIVAL_TICKS)` lands at the centre height, assuming the curve is meant to end there. `BossChallengeKind.NIHIL.contains` accepts a point exactly at the radius and rejects one just outside. A fresh jester and a fresh girl report the expected maximum health from both the attribute and the override.